In free colour mode, painting a new region after an undo should discard the undone step, as editors usually do. Today the redo history survives the new paint, so pressing redo can bring back a region the user already abandoned. The saved free-colour work and its paint progress can then be wrong. The undo/redo history needs to behave correctly after a fresh paint.

Today the editor test undoes the second region, redoes it, and checks that it is filled again and keeps the picked colour. It never paints anything new between an undo and a redo. Yet that is the case that goes wrong. `recordPaint` only appends to `paintSteps`, so `undoneSteps` keeps the stale entry and redo stays enabled. I am making `recordPaint` clear `undoneSteps` and call `activity.setRedoEnabled(false)`. Only disabling the button would not be enough, because the stale step would still be waiting in the list. `performClick` probably fires the listener even on a disabled view, so the test exercises the list itself, not just the button state.

To extend the test, I undo again, then walk the cells of a 4×4 grid, starting at index 1. I stop at the first region that is not null, not filled, and not `second`. I tap it, wait a frame, and press redo. The test must pin two things: `third` is filled and `second` is not. The stored progress must still be 2 over `totalPaintCount`, now meaning the first and third regions. The `paintedIds` duplicate guard probably helps keep that count honest when a region is painted again.